The Read and VoicePlay screens misbehave outside the normal path. Opened for the first item (px 1), where there is no recitation, tapping play/pause or pressing back probably crashes. Rotating Read while it plays leaves the old recitation running. The new screen then comes up in the pause state, because the static play flag still says "playing". VoicePlay's 10-second ad timer keeps firing after the screen is gone. Each screen should stop and free its audio and timers however it goes away: back, finish or rotation. It should then reopen from the play state, and the first item should tap and back cleanly.

Today both Read and VoicePlay keep a static pp (1 for not playing, 2 for playing) and a MediaPlayer mp. The only cleanup is in onBackPressed, which calls mp.stop(), resets pp to 1 and finishes. The play/pause click handler checks only pp before calling mp.start() or pause, never whether mp is null. The inline comment I'm adding says only px 2 has a recitation, so mp is probably left null for px 1. In that case a tap or a back press dereferences null. Guarding the click handler with an early return, and guarding the stop in onBackPressed, covers the first item without changing the px 2 behaviour.

The rotation problem comes from leaning on onBackPressed for cleanup. A configuration change destroys the activity without going through back. The old MediaPlayer is never released and keeps playing. pp stays 2 because it is static, so the recreated screen treats its fresh, idle player as if it were already playing. VoicePlay has a worse version of the same leak. Its CountDownTimer restarts itself from onFinish to try an ad every 10 s, and nothing ever cancels it, so it outlives the activity indefinitely. The natural single place for all of this is onDestroy. It runs for back, for finish and for rotation alike. There I release mp if present, reset pp to 1, and in VoicePlay also cancel timer. I'm choosing release over stop because the instance is finished for good. I'm choosing onDestroy over onPause or onStop because pausing shouldn't kill playback or reset the state the user sees. I'll leave onBackPressed doing its stop and reset too. That is harmless, and it keeps pp correct the moment the user backs out rather than only once teardown completes. The javadoc on pp and the timer comment need updating to mention onDestroy.

In Dialog, the hand-off that puts "px1" on the intent cancels its timer and finishes. It probably leaves the progress dialog pd showing, which risks a leaked window when the activity finishes. Dismissing pd just before startActivity keeps the transition clean.

There are a few edge cases. A null mp in onDestroy must not crash, so the release is guarded the same way. Calling release after onBackPressed has already stopped the player is fine. Cancelling a timer that never started should be a no-op, but it's worth confirming that timer is always constructed before onDestroy can run.

The tests need the activity controller rather than the bare activity, so they can recreate and destroy. The follow helper will return the ActivityController from setup(). It will take the expected px instead of hard-coding 2. read and voicePlay will take px so the same helpers can open the first item. For Read, I'll start playback and keep the old player. Then I'll recreate and check that the old player's shadow state is END, meaning released, and that the new screen starts from play. For VoicePlay, after the back press I'll destroy through the controller and idle the main looper. The player should be END, and the looper should have no next scheduled task, which pins down that the repeating ad timer is really cancelled.

Finally, a test opens both screens with px 1, taps the play/pause button, presses back, and asserts each is finishing. The banner test keeps covering all three screens, now reaching the two players through the controller's get().